The method in AddressDBHelper that loads every row of the region table into a list of Region objects never releases its database cursor. Each call leaks resources and can trigger cursor-finalization warnings. The cursor should always be freed, even if reading a row fails, and the returned list must stay the same.

The method runs "select * from region" through getReadableDatabase().rawQuery and walks the cursor with moveToNext. For each row it builds a Region from columns 0 to 3: region_id, parent_id, region_name and region_type. It adds each Region to the list and returns the list without ever calling cursor.close(). Leaked cursors hold native memory and can set off Android's warning about a cursor being finalized without being closed, which gets worse if this method is called often.

I'll wrap the loop in try/finally and close the cursor in the finally block. A single close() placed after the loop would be skipped whenever a getInt or getString call throws. Cursor is Closeable, so try-with-resources would also work, but only on newer API levels, and try/finally works everywhere. rawQuery returns before the try starts, so if it throws there is no cursor to close. The returned list and the order of its rows stay the same. Other query methods in this class probably need the same check for a missing close. A test should confirm that the list still matches the table contents.